The Alarm class, and several sibling classes such as ContactInfo, ParameterList, VTimeZone and PropertyProxy, are full of casts that do nothing. Setters cast a String parameter to java.lang.String, or an int to int, before assigning it. The range check in setAction casts its int argument to int before comparing. These casts add noise, set off IDE and compiler lint warnings, and make readers wonder whether a conversion is intended. They should go so the code reads plainly and the warnings stop. Behavior must stay exactly the same, including validation and error codes.

In Alarm, every setter assigns its parameter to the field through a cast to the type it already has. setAttachment, setFormatType, setDuration, setDescription, setAttendee, setSummary and setTrigger cast to java.lang.String. setRepeat casts an int to int. setAction does the same cast in both its guard and its assignment. The guard rejects values below 0 or at or above 4 with CalDavException 222, "Invalid value for AlarmAction." An identity cast on a primitive or a same-type reference compiles to nothing, so these are purely cosmetic. They probably came from a template that emitted a cast regardless of type. The fix is to drop them and keep every comparison, bound, exception code and message as it is.

I could change the parameter types or tighten the setters while I'm here, for example by dropping the throws CalDavException clauses that most of these setters never use. That would change the public signatures and could break callers, so I keep the scope to removing casts. The same pattern runs through ContactInfo, ParameterList (including its setEventType guard), VTimeZone and PropertyProxy, and should be cleaned in one pass. In CalDavClient, the cast on names.elementAt(i) can go because string concatenation handles any Object. The repeated XmlNamespace cast can be replaced by the ns local variable already declared in that loop. I'll leave the cast on values.elementAt(i) assigned to a String, since that one is required.

There are no edge cases in Alarm, because none of its casts can fail or convert anything, though the cast on names.elementAt(i) in CalDavClient is a downcast that can fail. The setAction boundaries are the main thing a test should pin down. Values 0 through 3 should be accepted and stored, and -1 and 4 should throw code 222 and keep the prior action. Round-trip tests on the string setters and setRepeat, including null, would confirm the assignments are unchanged.